The locale setup on `LocaleManager.Companion` can only be called through an instance, but `Companion` has a private constructor. Code that sets the default locale at startup needs to call `initDefLocale` directly on the class, without getting hold of a `Companion` object first.

Today `initDefLocale` and its helper `updateResources` are instance methods on the nested `Companion` class, whose only constructor is private. `initDefLocale` checks that `context` and `defLocale` are non-null, stores the language in `AppConfig.INSTANCE` and probably applies it through `updateResources`. That helper reads the resources and their `Configuration`, then calls `updateConfiguration` with the display metrics. Neither method reads any `Companion` state, so requiring an instance only adds indirection. I make both methods static. `updateResources` has to change along with `initDefLocale`, because a static method cannot call an instance helper.

I could instead expose a shared `Companion` instance field, or move the methods onto `LocaleManager` itself. The first keeps the indirection, and the second breaks every `Companion.` call site. Existing calls made through an instance still compile. I still need to confirm that `Companion` is a static nested class, because static members may not be allowed otherwise. A test should call `LocaleManager.Companion.initDefLocale` directly and assert that `AppConfig` holds the language. It should also check that null arguments are still rejected.